The feed fragments still call the feed loader and list adapter through short, unclear names like `com.android.volley.j.b`, `enqueue`, `setItemCount`, `a()` and `b()`. That makes the loading and refresh flow hard to follow. They should use readable, consistent names across every screen, with no change in behaviour.

In the events fragment, `requestFeed` builds the competitions URL and wraps it in a `FeedParams`, passing a listener typed as `com.android.volley.j.b`. Refreshing only sets force-refresh on it, and no cache duration is set. It then hands the params to `FeedLoader.getInstance().enqueue`. When a non-empty response arrives, it calls `adapter.setItemCount`. Other fragments reach the same loader through different names such as `addRequest`, and the store screen calls `adapter.b` and `recyclerView.a`. So one operation goes under several labels, and none of them says what it does. Since the Volley request class now imports `Response.Listener` and `Response.ErrorListener`, I type the listener parameter as `com.android.volley.Response.Listener`.

I use `load` as the single loader entry point. `setCountAndRefresh` replaces `setItemCount`, because the call sets the count and also refreshes the list. I keep the empty-list-as-failure check and the missing cache duration exactly as they are. The renamed loader and adapter methods, plus the other callers, still need a look to confirm they behave as before. A test should check that a non-empty response updates the adapter count and sends an impression, and that an empty list still shows the error state.